The local names in the transaction that discards a white card from a player's hand no longer match what the neighbouring code uses for the same things. The add-to-pile transaction and the room cleanup listener are getting renamed locals as part of the same pass, and the player object here is called something different from the player in the add-to-pile loop. The discard transaction should use the same short name for the player, so the two card-handling transactions read alike side by side. Behaviour must not change.

Today doTransaction in DiscardCardTransaction reads the rooms/<roomId>/players/<index> node into a local called player. If that value is null it commits the data unchanged. Otherwise it compares fragment.selectedCard against cdvWhiteCard1 through cdvWhiteCard9, calls removeAt on whiteCards at the matching index 0 to 8, and writes the player back with setValue. AddCardToPileTransaction walks the same slot-to-index mapping over its players list, and its loop variable is being renamed to p in this pass. So the discard transaction should call its player p as well. Then the two blocks, which are nearly line-for-line parallel, look the same when read together.

This is only a rename, scoped to one function. I considered pulling the nine-branch slot mapping into a shared helper, since both transactions repeat it. I'm not doing that here because it would change structure and call paths, and the goal is consistent naming with no change in behaviour. The mapping stays as it is, including the existing behaviour described in the comments: removeAt throws if the hand is shorter than the selected slot, and nothing is removed when no card is selected. Every use of the old name has to move together: the getValue result, the nine removeAt calls, and the setValue argument. Otherwise it won't compile.

Nothing outside this function refers to the local, so no other code needs to change for this file. A test should confirm the behaviour is identical. Selecting slot N removes whiteCards index N-1 and writes the player back. A null node returns success with the data untouched. With no matching slot the hand is written back unchanged.